Toast calls across the app pass bare 0 and 1 as the duration to CustomToast.makeToast. A reader has to remember which number means short and which means long. In the same spirit, view visibility elsewhere is set with raw 0 and 8. Replace these magic numbers with the framework's named constants so that intent is obvious at the call site. Nothing the user sees should change.

In PreexamQuestionsActivity, three toasts pass literal durations. The "course" load-failure message and the "目前此模块暂无配置" notice use 0, and the reservation-success toast "预约提醒成功!" uses 1. The same pattern shows up in QuestionEndActivity, VipCentreActivity, SafePaymentActivity and other screens. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, which leaves every duration exactly as it is. I also need to confirm how CustomToast.makeToast uses its third argument. If it hands the value to Toast, the mapping holds. If it reads the value some other way, I should look before treating this as behaviour-neutral. The cleaner fix would be for CustomToast to offer short and long helpers, but the platform constants keep its signature unchanged and touch only the call sites.

Each file needs an import of android.widget.Toast where one is missing. I add it to this activity. VipCentreActivity also gets the visibility cleanup: 0 becomes View.VISIBLE and 8 becomes View.GONE. Its comment explaining that "0 is VISIBLE and 8 is GONE" then no longer applies, so I drop that sentence. Since nothing functional changes, a test would only check that each toast keeps its previous duration, and a successful compile confirms the imports. I change nothing else in these methods. For example, the fall-through after limitDialog.dismiss() into default stays as it is.